The app still talks to its backends over plain HTTP. The login screen's authentication call and push-token registration use `http://` URLs, and so do many other screens. We want every backend request in the app to use HTTPS. Newer Android releases and store policies increasingly reject cleartext traffic, and these calls carry account details. Request parameters and behaviour should otherwise stay the same.

In this login fragment, `sendtoken_url` is built twice. One build happens right after `regId` is read from the "ah_firebase" preferences. The other happens in the click path once the network check passes. `login_url` is assembled in the click path, with `Uri.encode` applied to `userName` and `pass`. All three begin with a literal `http://` scheme, so every request from this screen goes out unencrypted. The fix I want is to switch the scheme to `https://` and leave the paths, query strings and encoding untouched.

I considered moving these URLs into `AppUtils` next to `RECHARGE_REQUEST_URL1`. That constant points at a different host, though, and the fragments here use their own hosts, so folding them together would change behaviour. I'll keep the literals and only change the scheme. The same scheme switch applies across the codebase: the `AppUtils` constants, `FragmentDMTValidateGo`, and the child list, debit list, downline payment and payment request fragments.

One edge case still needs a look: each host must actually serve HTTPS with a valid certificate. Any network security config or cleartext allowance should probably also be reviewed.

A test should confirm that each built URL starts with `https://` and that its query is identical to before. A search for leftover `http://` literals should come back empty.